In the hanzi practice screen, the count of how often a character is answered wrongly goes up even when the learner picks the correct option. That fills the frequent-mistakes list with characters the learner actually knows. Only wrong picks should add to a character's error count.

Right now the click handler marks the tapped button `bt` with the error drawable. Then it unconditionally reads the "HANZI_MANY_ERROR_TIMES" entry for `yesString` through `CacheUtils.getSettingNote`, increments it, and saves it back. Only after that does it mark `yesBt` with the right drawable. Nothing in that path checks whether `bt` is the correct button. So a correct tap bumps the counter too, and the error icon is briefly set on it before being overwritten by the right icon, since `yesBt` is the same object.

The smallest fix is to wrap the read-increment-save block in a check that `bt != yesBt`. A reference comparison is enough because both are the same button instance when the answer is right. I leave the drawable handling as it is, because the later `setCompoundDrawables` on `yesBt` already shows the correct icon. A test should confirm that tapping the correct option leaves the stored count unchanged, and that a wrong tap still increments it. That includes the first time, when the stored value is null and starts from 0.